The Hilt fragment base classes in this app build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. That ties every generated fragment to the wrapper's constructor rather than to Hilt's own factory for fragment contexts. We want the user-clear fragment, and its sibling fragment bases, to get their wrapped context from Hilt's supported entry point. This keeps them aligned with how Hilt expects fragment contexts to be made, without changing what callers of getContext or the layout inflater receive.

Right now Hilt_UserClearFragment creates a new ViewComponentManager.FragmentContextWrapper in four places. Two are the onAttach overloads and one is getContext, and all three build it only when contextWrapper is still null. The fourth is onGetLayoutInflater, which wraps the inflater it gets from super. The field is typed as FragmentContextWrapper, and the inflater path hands the wrapper to LayoutInflater.from.

I want every creation to go through FragmentComponentManager.createContextWrapper, passing the same arguments as today: super.getContext() or the layout inflater, and this. I am deliberately not changing the field type or making any wider refactor. That keeps the edit small and mechanical. I will cast the returned Context to ViewComponentManager.FragmentContextWrapper so the field type and assignments stay as they are. This cast assumes the factory really returns that class. I should check that in the Hilt version we depend on, because otherwise every attach fails with a ClassCastException. I also need to confirm that the import for FragmentComponentManager is present.

The lazy-init guards and the inject() calls stay exactly as they are, so the wrapper is still built at most once per instance. The same edit has to land in the other generated bases: AboutContainer, UserDelete, About, AboutPrivacy and the rest. A test should attach the fragment and check three things. First, getContext returns a FragmentContextWrapper. Second, it is the same instance across repeated getContext calls. Third, views inflated through the fragment's inflater see a FragmentContextWrapper context.